The discount list adapter refers to its image and networking libraries through short, unclear names: a request-queue type `r`, loader-builder calls chained as `a()`, `b()`, `c()`, `d()`, and placeholder setters `a(...)` and `b(...)` on the bitmap helper. These names do not match the public APIs of Volley, Universal Image Loader or afinal's `FinalBitmap`, so the adapter does not read or build cleanly against those libraries. The adapter should use each library's documented types and methods and behave exactly as before. This would bring it in line with the neighbouring screens being moved to the same names.

Today the adapter stores a request queue typed as `r`, and its constructor takes one. It sets the same placeholder drawable through `bitmapUtils.b` and `bitmapUtils.a`. It also builds an object stored in a field named `imageLoader` of type `com.d.a.b.g`, using a builder chain that the comment says runs tasks in LIFO order. Per its comment, `getView` only loads pictures through `bitmapUtils`, so that configuration object is built and held but never used.

Each unclear name has to be matched to its real library counterpart. `r` is Volley's `RequestQueue`, the same type the financing activities now get from `Volley.newRequestQueue`. On `FinalBitmap`, `b` sets the failure image and `a` sets the loading image, which fits how the financing screens set theirs. The builder `com.d.a.b.h` is `ImageLoaderConfiguration.Builder`. Its chain maps in order to thread priority `NORM_PRIORITY - 2`, deny multiple cached sizes in memory, an `Md5FileNameGenerator` for disk-cache names, `QueueProcessingType.LIFO`, debug logging, and `build()`. The result is a configuration, not a loader, so I rename the field to `loaderConfiguration` to say what it holds.

I am tempted to call `ImageLoader.getInstance().init(...)` here, as the message adapter and the discount detail screen do. I won't. The adapter never did that, and adding it would change which configuration the shared loader ends up with, depending on which screen opens first. This should stay a naming change with the same behaviour. The placeholder drawable is the same for both settings, so a swap of the two setters could not change the visible result. I still keep the mapping exact so later edits stay correct.

The constructor signature changes to take a `RequestQueue`, so every caller that builds this adapter still needs a look to confirm it passes that type. A check should pin down three things. The adapter builds against the named library APIs. Rows still show `im_youhuishenghu1_2` while an image loads and when it fails. The configuration keeps LIFO order and the same options.